The slider-seek commit in the player view model records its history event and saves progress inline, even though the suspend block already exists as the last variant of the shared player sync lambda, which also serves the stats watermark write. The body lives in two places and can drift. The seek should run through that single shared block so both places keep identical behaviour.

Today commitSliderSeek adds a SEEK_SLIDER history event itself. The event carries type "slider", from_position taken from sliderDragStartPosition, to_position and the current speed, and the call then runs saveCurrentProgressAsync whenever the playback state is not PLAYING. PlayerSyncLambda's final branch already does this same work for a PlayerViewModel receiver, and DailyStatsRepositoryImpl.trimBefore is moving onto variant 0 of the same class. Keeping the inline copy means two bodies to maintain. So I build PlayerSyncLambda(this, position, null, 3) and run it with coroutineScope, casting it to a suspend CoroutineScope block under an UNCHECKED_CAST suppression.

Variant 3 matters here: create sends every non-zero variant to the PlayerViewModel branch, so the receiver must be the model and the value the target position. Variants 1 and 2 no longer exist in the build, so anything that was relying on them needs a check. A test should drag and release the slider while paused and while playing. It should confirm the event's from/to positions and speed, and that progress is saved only when the state is not PLAYING.